The shape-type helper class can only answer whether a type is an arc or a connector. Callers that need to know whether a shape is a curved connector, counts as line-like, is drawn as an open path, or takes a line style have no shared answer. Each would have to hard-code preset numbers. I want these questions answered in one place, from the preset numbers the code already uses, so the checks stay consistent.

Today ShapeTypes offers isArc (type 19) and a connector test that callers use. Other code now needs more questions answered. For example, a fill check elsewhere wants "every shape but the straight line and the connectors". Answering that inline would scatter magic numbers such as 20, 32..40 and 85..88. I add four small static predicates beside isArc. isCurve covers 37 to 40. isSpecialLine takes two flags so one method serves callers that do or don't count arcs and connectors as lines, and it reuses isArc and isConnectorType rather than repeating ranges. isOpenPath covers 19, 85 to 88, 185 and 186, kept in step with SheetShapeConverter.isSpecialShapeType; I should check that list still matches. hasLineStyle accepts 0 to 202.

I note in a comment that these sets are the project's own choice from preset numbers, not the maker's data. Bounds matter here, so a test should pin the edges. 36 is not a curve and 37 and 40 are. 84 and 89 are not open paths. Type 19 counts as a special line only with arcs on. Negative values and 203 fail hasLineStyle.